When cookie consent is enabled, the request-body consent handling still runs even if the outgoing request body is empty. Empty bodies should skip that handling and follow the same fallback path, including its metric, as when consent is disabled or appending fails.

Right now the method checks only isCookieConsentEnabled(PFM, COR), using PFM and COR from amazonAccountInfo. It then reads the AVL and GVL strings from shared preferences and tries to append consent data to requestBody. When requestBody has zero length, there is nothing to append consent into, so that work is pointless. It probably also produces a malformed body or fails the append. I'd rather not add a separate early return. Adding requestBody.length > 0 to the existing condition sends empty bodies down the path already used when consent is off or the append fails, including the counter metric that is recorded when skipMetric is false.

I also need to update the comment above that fallback so it lists the empty-body case. Tests should pin down three things. An empty body with consent enabled never reads the AVL and GVL preferences and records the fallback metric unless skipMetric is set. A non-empty body still gets consent appended. Whether requestBody can ever be null still needs a look, because the new length check would throw on a null body.